Objects that travel inside a tool's serialized-object message are read back on either end whatever classes they contain. The engine reads a tool's request that way, and the tool reads the engine's reply the same way. The remote reader and the engine do the same with each other. I want each side to read only the kinds of objects that real requests and replies carry: message payloads, collections, boxed values and localized error text. A request or reply holding anything else, such as a URI tucked into a subscription list or into an error message's arguments, should be refused with the side's usual exception. Ordinary traffic such as a ping must keep working.

Today a tool wraps its custom request (for example a MsgPing.Request or a MsgStartReplicationSynch.Request) as Java-serialized bytes inside a MsgTsjavaTools message. On the engine, MsgTsjavaToolsHandler.handleMessage turns those bytes back into an object and dispatches it. The engine's reply goes out through AgentExecutive.sendReply, and AgentClientSession.readCustomResponse deserializes it on the tool's side. The reader path does the same through RRSerializedObjectMessage, SerializedObjectMessageHandler and CommsConversation. As far as I can tell, each of these reads with a plain object stream. That stream resolves whatever class names appear in the bytes, so nothing ties what gets read to what a message can actually contain.

The fix belongs in the shared deserialization step. Every class that appears in the stream should be checked against an allow-list of what messages really carry. That list covers the custom message request and response types, the i18n types such as LocalizableString and its ResourceKey, the standard collections and arrays that hold subscription names and property values, and boxed primitives and strings. Anything else should be rejected before its object is built. I prefer an allow-list over a list of forbidden classes because the message set is known and closed, while the set of classes that should never appear is open-ended. On the tool side the refusal should surface as AgentException, since callers already handle that type. On the reader side it should be NecessityException, which is what that path already throws.

The tricky cases are nested values. A raw ArrayList of subscription names can hold a URI beside a String. An error's LocalizableString carries an Object[] of arguments that can hold anything. The check therefore has to apply to every class the stream resolves, not just the top-level object. Arrays must be judged by their component type. Enums and the collection types the JDK uses for things like Arrays.asList also need room on the list, or legitimate property lists will fail.

The refusal has to happen on both legs. Writing a reply that holds an odd argument will still succeed in sendReply, so the receiving side is where it must fail. That means readCustomResponse on the tool's side and the conversation's reply reading on the reader's side both use the restricted read, not only the request handlers. I still need to check whether any other caller deserializes these payloads directly and move it onto the same path.

For the test in AgentLoopbackTest I want no live engine. I can build the MsgTsjavaTools from a serialized request and hand it to a new MsgTsjavaToolsHandler with an AgentExecutive capturing output. Then I feed the tool session a socket whose input holds the reply framed the way sendReply frames it: an int 0, the negated message id, the body length, then the response written by writeResponseBinary. The socket overrides getInputStream, getOutputStream and getSendBufferSize, so AgentClientSession can be constructed on it.

The test should pin three things down. First, a ping reply is read back as a MsgPing.Response. Second, a start-synch request whose names list holds a URI makes the handler throw AgentException. Third, a MsgValidateLogShippingInfo.Response whose error message has a URI argument is sent without complaint but throws AgentException when the tool reads it. The reader test mirrors this with a loopback conversation, using an empty property list, a list holding a URI, and an error argument holding a URI.